The parameters of `registerInterface` in `MyFactory` are named `I` and `Implements`. The single capital letter and the capitalised word both read like type names and break Java naming conventions, which makes the method hard to follow. Give them descriptive lower-camel-case names without changing behaviour.

Right now `registerInterface` takes `Class<T> I` and a varargs `Class<? extends T>... Implements`. It copies the implementations with `Arrays.copyOf`, pairs them with an `ICMObj` array of the same length in a `CMFactoryImplementMap`, and puts that into `mCMFactoryInterfaceMap` keyed by the interface class. The names are the only problem. `I` looks like a type parameter, and `Implements` looks like a class and sits right next to a keyword. I am renaming them to `interfaceClass` and `implementations`. These are private parameter names, so call sites are untouched.

I am keeping the logic exactly as it is. That includes the defensive copy, the length used for the `ICMObj` array, and the behaviour where registering the same interface again replaces the earlier entry. No test should change. Existing registrations should still resolve the same implementations.